The withdrawable-balance bill list in the wallet ignores the date the user picks in its date filter and always returns the full history. Picking a day should show only that day's bills, so users can find specific entries without scrolling through everything.

Right now `ketixianzhangdanList` in the API interface takes only `page` and `size`, so the request to getUserWithdrawBalanceBillList/v1_0_0 carries no date. The wallet fragment keeps a `selectDate` when the filter is confirmed, but it has no way to pass it on. I'll add a nullable `queryDate` query parameter as the first argument. Retrofit probably leaves a null `@Query` out of the URL, so with no date chosen the request should stay the same as it is today. The caller in `QianbaoInfoWithMxFragment` then sends `selectDate` formatted as yyyyMMdd through `toYearMonthDayVip`, or null when nothing is chosen.

Because the new parameter comes first, every positional caller has to be updated. The fragment is the one I know about, and I still need to check whether anything else calls it. The wallet test should open the date picker, which starts on today, tap 确定, wait for a new bill request, and assert that its query contains `queryDate=` plus today's date in yyyyMMdd.